The closure classes that `LanguageServerProjectTest` uses to open editors and move the caret have unclear names, such as a "1x1" suffix or a bare numeric suffix. Readers cannot tell what each one does. They should have descriptive names that state their purpose, so the test framework is easier to read and maintain.

Right now `openTextEditor` runs `LanguageServerProjectTestOpenTextEditorClosure1x1` on `Dispatchers.EDT`. The async opener, when it is given an `initialCaretOffset`, runs `LanguageServerProjectTestOpenTextEditorAsyncClosure3` with the editor and that offset. The "1x1" and "3" suffixes say nothing, and the second class is really a caret move, not an editor opener. I rename the first to `LanguageServerProjectTestOpenTextEditorClosure` and keep its constructor. I replace the second with `LanguageServerProjectTestMoveCaretClosure`, which takes the editor and offset and calls `caretModel.moveToOffset` on the EDT.

This is a rename only, so the call behaviour should stay the same, and the null-offset guard is untouched. I keep these as named closure classes rather than inlining lambdas, to match the existing pattern. Any other references to the old class names elsewhere in the project probably need updating, and the old `...AsyncClosure3` file has to be deleted. Existing tests that open editors with an initial caret offset should still pass and should confirm the caret lands at that offset.